The view models receive the user settings through a dependency typed as `SearchUseCase`, and the Strong number screen types its lookup as `SettingsUseCase`. The names are swapped, which makes the code misleading. Every screen should get its settings through the settings use case.

Right now `ReadingProgressViewModel` takes a `settings: SearchUseCase` and hands it to `BaseViewModel`. That base class says it holds the user settings that every screen applies, yet it is typed by the search use case. `StrongNumberViewModel` shows the mirror of this: its `strongNumbers` dependency is typed `SettingsUseCase`. So the two names are crossed. Anyone reading a constructor gets the wrong idea of what is injected.

I could paper over it with a local alias or a wrapper, but that keeps the confusion alive. The cleaner fix is to type the settings parameter as `SettingsUseCase` everywhere. Because `BaseViewModel`'s constructor changes, everything built on it has to move together:
- the reading progress, Strong number, bookmarks, highlights and notes view models, plus `AnnotatedVersesViewModel`;
- the modules that build them;
- `App.library` and `AppFieldSetter.setLibrary`.

The Strong number lookup should become `StrongNumberUseCase`. The tests look up the component by name, so "searchUseCase" becomes "settingsUseCase". I still need to check that the graph registers it under that name. `AppTest` should keep asserting that `app.library` is the same instance as that component, and `SettingsTest` should resolve it too.